The Robolectric job tests name their methods after job codes such as m1, m2 through m13 for indoor work and o1 through o6 for outdoor. Some Javadoc comments also start with "M9:" or "M10:", and the outdoor class comment mentions "O1-O6". These codes mean nothing to someone reading a test report or the code. They also go stale as soon as the job list is renumbered or split. Each test should be named only for the behaviour it checks, so that a failing test's name says what broke without a lookup table.

In IndoorJobsTest every test method carries a job-number prefix: m1OpensAndLoadsTheBuilding, m1MapRowsKeepTheirNulls, m2FloorsAndMyLocation, m3StallCalloutWithDistance, m12LocationMode and so on. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering, and that numbering isn't enforced or explained anywhere in the test. Several tests share m1. RouteJobsTest has two m6 and four m11 methods, so the code doesn't even identify a single test. It just groups tests loosely.

The need is readability and stability. A report line like "m11ArSourcesOnEdgeInput failed" forces the reader to mentally strip the prefix. If the jobs are ever renumbered, every name becomes misleading. The fix is to drop the prefix and lower-case the first remaining letter, giving opensAndLoadsTheBuilding, floorsAndMyLocation, locationMode, and so on. I keep the descriptive part exactly as it is, because it already reads well and people may search for it.

I could instead move the codes into annotations, for example a tag or category per job, or into Javadoc. That would keep the mapping for anyone who wants it. But nothing in these classes uses such grouping, and keeping the codes anywhere keeps the staleness problem. A name that states the behaviour is enough. I'll do the same cleanup consistently in the sibling classes so the suite doesn't end up half-renamed. OutdoorJobsTest drops its o1–o6 prefixes and the "O1-O6" in its class comment. RouteJobsTest drops m6, m7, m8, m11 and m13. TreasureJobsTest keeps its method names, which have no prefix, but its comments lose the leading "M9:" and "M10:".

Edge cases are mostly about collisions and references. After stripping, every name within a class must still be unique. The duplicated prefixes are exactly where collisions could appear. Checking RouteJobsTest, routeToATargetWithItsPanel and routeToWhereIStand stay distinct, and so do the four AR tests. In IndoorJobsTest the m1 group becomes five distinct names. Anything that selects tests by name from outside the source probably needs a look and updating. That covers build filters, CI configuration and documentation listing test names. A search for the old prefixed names across the project should settle it.

The method bodies don't change. The open, tap, until and loadsTo helpers stay as they are. Assertions such as "A105 竹编 71米" and the 0.5 tolerance on toScreenPoint stay untouched too. This is purely a naming change, so behaviour must be identical.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now under the new names. It's also worth confirming that the runner still discovers every @Test method. Since only identifiers change and annotations stay in place, that should hold, but a full run of the four classes pins it down.